The app's Java packages use capitalized names such as Model, Retrofit and Utils, which break Java's lowercase package convention. The Model package should become plural. Packages are being renamed to lowercase, so every file that imports from them has to point at the new names or the build fails.

This file imports LoginUser, SimpleMessage, Transaction and User from com.pelsatra.nikbina.Model. It imports APIInterface and RetrofitInit from the Retrofit package, and Constant and PrefUtils from Utils. Those packages are moving to models, retrofit and utils, so these imports have to follow or the file stops compiling. Class names stay the same, so only the package part of each import changes. The code that uses these classes needs no edits.

The adapter import, com.pelsatra.nikbina.Adapter.TransactionRecyclerViewAdapter, stays as it is for now. Elsewhere AdapterNavigation is already imported from adapters, so I need to check whether TransactionRecyclerViewAdapter has moved yet, because a half-moved Adapter package could break this import. The compiler is the real test. A full build should confirm that no reference to the old Model, Retrofit or Utils names is left anywhere. I also need to watch case-insensitive file systems, where a rename that only changes case can silently fail in version control.